Dragging the floating window with slow or small finger movements makes it lag behind the finger, and it drifts further off the longer you drag. The window should stay under the finger for the whole drag, whatever the speed of the motion.

In the move branch of the touch handler, each event computes deltaRawY and deltaRawX as floats from touchRawY and touchRawX. It adds them to layoutParams.y and layoutParams.x, which are whole-pixel values, so the compound assignment drops the fraction. It then resets the anchor to the event's raw position. That throws away the fraction on every event. Slow drags that report sub-pixel steps move the window less than the finger, or not at all, and the loss builds up. Accumulating a float offset in a separate field would work, but keeping the anchor honest is simpler. I cast each delta to int, apply those whole pixels to layoutParams, and move the anchor by the same amounts, so the leftover fraction carries into the next event.

The int cast truncates toward zero, so the remainder stays strictly between -1 and 1 in both directions, and negative drags behave the same as positive ones. The old comment about measuring from the previous event no longer holds, so I reword it. A test should feed a run of half-pixel moves and check that the window's total movement matches the finger's total travel to within one pixel.